In ThorManagerImpl, getEnv() returns the bare literal 3 when no configuration has been set. Nobody reading the code can tell which environment that means. The fallback should name the production (online) environment explicitly, so readers can see it and it stays tied to the defined value if that ever changes.

At present getEnv() checks whether configuration is null. If it is, it returns 3. Otherwise it delegates to configuration.getEnv(). The 3 is a magic number. It probably matches the online/production value in the environment definitions, but nothing in this method says so. If that value were ever renumbered, this fallback would silently drift. The package already has ThorEnvironment alongside ThorEnvironmentCompat, so I'll import ThorEnvironment and return ThorEnvironment.ONLINE.

I still need to confirm that ONLINE is an int constant equal to 3, so the behaviour stays identical. I also prefer it over whatever ThorEnvironmentCompat offers, because ThorEnvironment looks like the primary definition. The non-null branch stays as it is. No other code needs to change. A small test should check that with no configuration set, getEnv() returns ThorEnvironment.ONLINE, and that with a configuration present it returns that configuration's value.